In the video list view model, every network call stores its reply in a local variable called `api`. That happens in deleting a user creation, loading a page of user creations, and the poller that re-fetches items by id. The name reads as if it were the service client, not the reply, so checks like `api.isSuccess` and `api.code` are easy to misread and make the paging and retry logic harder to follow. I want these locals to have a name that says what they hold, with behaviour left exactly as it is today.

In three places the reply of a service call lands in a local named `api`. The delete path builds a signed map, calls `deleteUserCreation`, logs the result and branches on `api.isSuccess` and `api.code` (one branch, 50002, emits `Sentinel.Default.INSTANCE`). The page loader calls `getUserCreations`, reads `api.data` into `current`, sets `pagingState.hasMore` from `current.currentPage < current.lastPage`, and returns the same object early on failure or at the end. The poller calls `remoteIdsFetcher.requestByIds(ids)`, takes `getDataOrNull()`, and on a null, failed or empty reply waits 3000 ms and retries. None of this is wrong. The problem is only that `api` sits right next to `Api.withOther(VideoApi::class.java)`, which really is the client, so the name says the opposite of what the value is.

I'll rename each of these locals to `response`. `result` would clash in meaning with the `isSuccess` flag and could be mistaken for Kotlin's `Result`. The names `data` and `current` are already taken for the payload. `response` also matches what the existing comments call it, "A failed or empty response" and "failed or empty reply". I'll keep the rename to these three scopes and leave the `Api` object, the `VideoApi` interface and the fetcher alone, because those names are correct.

Each local is declared in its own block and read only inside that block. So the rename has to reach every read: the log string template in the delete path, the `when` subject, both returns in the page loader, and the condition in the poller. If I miss one, it either fails to compile or, in a nested scope, silently picks up some other `api`. Before renaming I need to make sure nothing named `response` is already in scope in these functions, or the new local would shadow it. The log text keeps its "deleteVideo: " prefix and only the interpolated variable changes.

No behaviour changes, so no new test is needed, but the existing tests should still pass. They should confirm that a successful delete removes the item with the matching id, that a 50002 failure emits the sentinel event, that `hasMore` follows the `currentPage`/`lastPage` comparison and is false on a failed reply, and that the poller keeps the lists unchanged on an empty reply.